Stops within a route come out in the wrong order: AntechRouteData sorts sort_order as text, so stop "10" lands before stop "9". Stops should be ordered numerically within each load date and route, so drivers see their route in the intended sequence.

Today compareTo in AntechRouteData compares load_date, then route_code, then sort_order, all with String.compareTo. The first two are fine as strings, but sort_order is a sequence number stored as a String. Lexicographic comparison puts "10" ahead of "9", which scrambles any route with ten or more stops. The class Javadoc even records this behaviour. I keep the string comparisons for load_date and route_code. For sort_order I parse both values with Long.parseLong and compare with Long.compare. I prefer that to zero-padding or a length-then-string trick because it is explicit and also handles leading zeros.

The edge case is failure behaviour. A null load_date or route_code still throws NullPointerException. A null sort_order now throws NumberFormatException instead of NullPointerException, and a non-numeric one throws it instead of being ordered as text, so I update the comment and the Javadoc to say so. Callers that might carry blank sort orders probably need a look. A test should pin down that "9" sorts before "10" within the same date and route, and that load_date and route_code still take precedence over sort_order.